The callback interface that the ad network wrappers use to report SDK events to the loader is named AdListener2. The name tells readers nothing about what it does and is easily confused with the SDKs' own AdListener classes. It should get a name that describes its role, and every user of it, including the loader tests, should switch to that name.

Today the wrappers report load, error, shown and impression events through a Kotlin interface called AdListener2. Those wrappers include the Admob and Facebook banners, the Facebook native and native banner ads, and both interstitials. BaseAdLoader builds its stateListener from this interface and hands it out through getStateListener. Many of the same files also import com.google.android.gms.ads.AdListener or com.facebook.ads.AdListener, so "AdListener2" reads like a second version of the SDK class when it is really the lifecycle callback for AdLifecycle. I am renaming it to AdLifecycleListener, which pairs with AdLifecycle. This is a pure rename: the methods and their meaning stay the same.

Every reference has to move together, or the build breaks. That means the interface itself, the import and constructor parameter in each wrapper, the field, the anonymous class and the getter type in BaseAdLoader, and the comments that name the interface, including the Javadoc on AdLifecycle. The loader test builds an anonymous recorder of this type, so its import and declaration have to change as well. Its assertions on the event sequence need no change, and they are how I confirm that forwarding still behaves the same.